The bottom navigation code in the main screen, the ticket scanner screen and their tests calls BottomNavigationViewEx through one-letter methods such as e(3), d(false) and h(itemId). Nobody can tell what these calls do without digging into the library. Calls should use the library's readable method names, so that badge binding, animation and shifting settings, and tab selection are clear and easy to maintain.

Today the code drives BottomNavigationViewEx through calls like e(3) to get the messages tab item view (index 3) that the badge binds to, d(false) and c(false) to turn off animation and shifting, k(false) in the scanner to turn off item shifting, b(true) to show labels, and h(...) to select an item. The names are unclear. From what each call site does, I map them to getBottomNavigationItemView, enableAnimation, enableShiftingMode, enableItemShiftingMode, setTextVisibility and setCurrentItem. I still need to confirm that each mapping is correct for the library version in use, because a wrong guess would silently change behaviour, for example if shifting were left on.

In MyFirebaseMessagingServiceTest, and in MainActivityTest, the badge assertions read drawn text off nav.e(3). These need the same rename so the tests look at the same item view the activities bind the badge to. The tests should keep pinning the same behaviour. A push shows "2" after two pushes on the main nav, and "1" after one on both the main nav and the scanner nav. Opening messages clears the badge, resets notificationCount to 0 and clears system notifications. Behaviour should not change. Only names change.